The floating-window helper does not build against the player library the app actually depends on. It refers to a player type under an exoplayer3 package with an unclear name, `default_`, and to a permission helper, `FloatingPermission`, that the project probably no longer provides. The helper should hold and accept the same ExoPlayer 2 player instance that the details screen creates. Before opening the popup it should still check the draw-over-other-apps permission and send the user to grant it. Without this, the popup and handoff playback paths cannot compile.

Today `FloatingWindowHelper` stores `lastPlayer` and `popupPlayer` as `com.google.android.exoplayer3.default_`. Both `startRelateViewDetails` and `playOnPopupPlayer` take a player of that same type. The rest of the details code is moving to `com.google.android.exoplayer2` imports: `SimpleExoPlayer`, `ExoPlaybackException` and the cache classes. Once that happens, nothing passes or produces a `default_`, and the import probably stops resolving. The helper needs to speak `SimpleExoPlayer` so the player the activity builds can be handed straight into these static slots.

I'll change the import, the static field declaration and both parameter types to `SimpleExoPlayer`. I'll keep the method signatures otherwise identical so callers only need their argument type to line up. The permission guard in `playOnPopupPlayer` has the same problem. It calls `FloatingPermission.isGranted` and `FloatingPermission.request`. Another changed file already imports `FloatPermissionUtils` from the `details.floating` package, so I'll switch to its `canDrawOverlays` and `openPermissionSettings`. I'm not writing a second helper. The control flow stays the same: if the permission is missing, open settings and return before touching any player state.

Every caller of these two methods still needs a look to confirm it passes a `SimpleExoPlayer`. So does any code that reads `lastPlayer` or `popupPlayer` and calls methods that existed on the old type. A test should pin two things. First, without overlay permission, `playOnPopupPlayer` returns early and leaves `popupPlayer` and `popupDetailsItem` unchanged. Second, `startRelateViewDetails` stores the exact player and details item it receives in `lastPlayer` and `lastDetailsItem`.